The app's network layer ignores the configured API address: Retrofit points at a hard-coded URL that differs from the app's own setting, so it can't be switched per build. The dependency modules also aren't wired into the Hilt singleton graph. Requests should go to the configured endpoint.

Right now `NetworkModule.provideRetrofit` passes a literal base URL to `Retrofit.Builder`. That literal is not the same host as `AppConfig.BASE_URL`, so the network layer and the rest of the app disagree about where the API lives. I'll have Retrofit read `AppConfig.BASE_URL` and make `AppConfig` take `BASE_URL` and `STREAM_BASE_URL` from `BuildConfig`. That gives one source of truth, set per build. I'm not inlining `BuildConfig` into the module because other code probably already reads `AppConfig`. Because those are `const val`, the `BuildConfig` fields have to be compile-time string constants. The Gradle build config that defines `API_URL` and `STREAM_URL` still needs a look.

Separately, `NetworkModule`, `RepoModule` and `DataModule` are plain `@Module` objects with no `@InstallIn`. Hilt rejects that, or the bindings never reach the graph. I'm installing all three in `SingletonComponent`, which matches the `@Singleton` providers in `NetworkModule` and `DataModule`.

A test should confirm the graph builds, and that the Retrofit instance's base URL equals `AppConfig.BASE_URL`. Retrofit requires a base URL ending in a slash, so the configured value must keep its trailing slash.